The favorite icon on the forum topic screen is set from raw numeric resource IDs (0x7f02018d, 0x7f02018e). These break silently whenever resources are regenerated or reordered. The icon should be referenced through the generated R class, so that a mismatch fails at compile time.

AddForumTask flips the favorite icon in two places. On success it shows one drawable and tags the view with 1. On the error path it shows the other and tags it with 0. ForumTopicActivity.showFavorite does the same with a ternary. All three pass hard-coded integer IDs to setImageResource. Those integers only mean something as long as the aapt-assigned IDs stay put. Adding or removing a drawable can shift them and show the wrong image, or crash, with no compiler warning.

I'll swap each literal for R.drawable.drawable_018d or R.drawable.drawable_018e and import com.calsabex.food.R in the task. The unclear resource names need to line up with the IDs they replace, so I should check the drawable folder. The tag values stay 1/0 so the toggle logic is unchanged. A test should confirm the favorite and unfavorite states still show the matching icon and tag.